In the object-type removal check, the variable that holds the popped element pair is named `fields`. That name is misleading, because it holds the active old/new element pair, not fields. Rename it so the check reads clearly and matches the other Added/Removed checks being tidied the same way. Behaviour must not change.

Right now `doEnd` in this `Removed` check calls `popIfActive()` and stores the result in a local named `fields`. If that is null it returns null. Otherwise it builds a single `OBJECT_TYPE_REMOVED` difference from `oldElement`, attaching the type id from `MetadataTypeUtils.getTypeId`, or null when there is none. The logic is fine. The problem is the name: the value is a `CheckBase.ActiveElements<ObjectTypeElement>`, and calling it `fields` suggests a collection of fields. A reader could think this check looks at fields. I'll call it `active`, which matches the type and the method it comes from.

The same rename is going into the operation, external-library and object-type Added/Removed checks, so they stay consistent. The `visitConstruct` parameters in `CheckBase` are also being renamed from context to construct. Since this is a local rename, there is no new behaviour to test. The existing tests for object-type removal should keep passing unchanged, which confirms the difference code and the attachments are the same.